The EMF implementation class for DataTypeMappingSet refers to its structural features by bare integers: 21, 22 and 23 for shortNamePattern, dataTypeMaps and modeRequestTypeMaps, 4 for the inverse feature on the children, and 18 for AtpBlueprint's shortNamePattern. These numbers are correct only while the metamodel's feature ordering stays as it is today. Any regeneration or reordering would silently break notifications, reflective access, containment and blueprint mapping. I want the class to use the generated package feature-ID constants, so that a shift in the metamodel shows up at compile time or is picked up automatically. Behaviour should stay the same.

The class identifies every feature by a literal int. eGet, eSet, eUnset and eIsSet all switch on 21, 22 and 23, and eInverseAdd and eInverseRemove switch on 22 and 23. The notifications for setting and unsetting shortNamePattern pass 21. The two lazily created EObjectContainmentWithInverseEList instances pass 22 or 23 as their own feature and 4 as the inverse feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between 21 and 18 when the base class is AtpBlueprint. Comments such as "22 is this feature's ID and 4 the inverse feature" exist only because the numbers say nothing on their own.

The real problem is coupling. Feature IDs in EMF are offsets computed from the class hierarchy, so DataTypeMappingSet's IDs start after everything ARElement contributes. If a feature is added to ARElement or an ancestor, all three values move. The literal switch cases then dispatch to the wrong branch, or they fall through to super with no error at all. The inverse ID 4 is worse, because it belongs to two other classes: DataTypeMap's dataTypeMappingSet and ModeRequestTypeMap's dataTypeMappingSet. Today they happen to share the value.

I will use the package constants: DatatypesPackage.DATA_TYPE_MAPPING_SET__SHORT_NAME_PATTERN, DATA_TYPE_MAPPING_SET__DATA_TYPE_MAPS, DATA_TYPE_MAPPING_SET__MODE_REQUEST_TYPE_MAPS and DATA_TYPE_MAP__DATA_TYPE_MAPPING_SET, plus ModedeclarationPackage.MODE_REQUEST_TYPE_MAP__DATA_TYPE_MAPPING_SET and AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN. These are compile-time int constants, so they still work as switch case labels. I need to check that those constant names really exist in the packages. I also need two new imports: ModedeclarationPackage and AbstractblueprintstructurePackage. DatatypesPackage is probably visible already, but I will confirm it.

One alternative is to look features up at runtime through the EClass, for example eClass().getFeatureID(...). That cannot feed switch labels and adds overhead, so the constants are the natural fit.

The ModeRequestTypeMap inverse must come from ModedeclarationPackage, not DatatypesPackage. Otherwise it would bind to the wrong class's numbering just because the values coincide.

This is a file-by-file cleanup. Sibling implementation classes such as CompuMethodImpl, SwcImplementationImpl and PerInstanceMemorySizeImpl get the same treatment, so the containment pairs on both sides name the same constant. Some AutosarObjectUtil.setDest calls in those siblings still pass literals. I should decide whether to convert them too, but this class has no such call.

For tests, a reflective round trip should pin behaviour. Call eGet and eSet through the EStructuralFeature objects for all three features and confirm they reach the typed accessors. Set and unset shortNamePattern, then assert the notification's feature ID and the value of eIsSet. Adding a DataTypeMap and a ModeRequestTypeMap to their lists should make this set each child's eContainer, and removing them should clear it. eBaseStructuralFeatureID(shortNamePattern ID, AtpBlueprint.class) should give the blueprint ID, and eDerivedStructuralFeatureID should give the reverse. Every other base feature ID should give -1. As the constants currently equal the old literals, all of this should pass unchanged.